Summing the amounts of a list of transactions is written out by hand in two places: in the calculator's balance logic when a search term is active, and in the grouped transaction list header for each group. The sum should be computed in one shared place, so both stay consistent and future changes happen once.

Today CalculatorService.calculateBalanceOfDisplayedTransactions folds the transactions' amounts starting from Amount.Zero whenever filter.searchTerm is not blank. GroupedTransactionsListItems repeats that same fold inline for each group's header sum. The logic is trivial, but the duplication means the UI carries arithmetic that belongs in the calculator and has to import Amount just for that. I'll add a public calculateSum(transactions) on CalculatorService and call it from the search-term branch. The UI group header will call DI.calculator.calculateSum(transactionsOfGroup) instead of a local helper or a Kotlin extension, so summing stays with the other balance logic in the service the UI already reaches through DI.

Once the fold moves, the Amount import in the list file is unused. So is the items import, because only itemsIndexed is used. An empty list should still give Amount.Zero, exactly as before. A test should pin down that calculateSum returns Amount.Zero for an empty list and the plain total for several amounts, including negative ones. It should also check that the search-term balance path still equals that sum.